On the geye user login screen, tapping login with an empty or non-numeric area code crashes the app instead of saying what is wrong. A wrong password is also a problem: the login fails, but its answer has no camera list, and the screen should just show the failure and open nothing. I want the screen to show a clear message for a bad area code and send no request. A failed login should open no camera. The right credentials should still open the first camera. Tests should lock all of this in.

In the login click handler, GeyeUserLoginActivity calls Integer.parseInt on the trimmed area code text. The comment there admits that empty or non-numeric input throws NumberFormatException before either request goes out. That exception is unhandled on the UI thread, so the activity dies. Later, the callback casts response.getGeyes() to an ArrayList and loops over it. On a failed login the list is probably null or empty, so the loop throws, or the code that opens the first camera has nothing to open. I wrap the parse in a try and catch NumberFormatException. In the catch I put "地区码须为数字" into tView and return. I could validate the text up front or disable the button, but catching the exception keeps the one parse we already have and shows the user a reason. In the callback I return early when the list is null or empty. Toplay has the same weakness when the response or its geyes list is missing, so it gets a matching guard.

The new test drives the same screen in three steps. First it leaves the area code empty. It checks the status text and that no geyeUser/reqAuthorization call reached the server. Next it sets "350200", keeping the wrong password "geye124" from the first step, then waits for "用户认证失败". Last it uses "geye123" and expects exactly one started activity, whose puId is "35020001_1". It then checks there is no second one, which shows the failed attempt opened nothing.

The existing play test reads the geye/play call right after clicking play_icon. That call probably no longer happens during the click, because the address fetch should not block the UI thread. So the test must first wait until the server has recorded the call. The same wait goes into ToplayTest.